A music settings file that is cut off or otherwise malformed JSON makes loading fail with an uncaught error instead of being tolerated. Loading should instead log a warning and keep the music mode it already had, just as it does when the file cannot be read.

The settings loader parses the file with `JsonParser` and reads `music_mode`. A missing key falls back to `GotMusicMode.MIXED`. `IOException` and `IllegalStateException` (a non-object root) are caught, logged as "Failed to load AGOB music settings", and leave `musicMode` unchanged. A truncated file such as one ending mid-string fails inside the parser itself. Gson reports that as a `JsonParseException` subtype, which is unchecked and fits neither caught type. So it probably escapes `initialize` and takes down whatever startup path called it.

I will add `JsonParseException` to the existing multi-catch. That way malformed syntax follows the same log-and-keep-current-mode path as the other failures. I am deliberately not catching `RuntimeException` wholesale, because that would also swallow real programming errors. A test should write a cut-off file after a known mode is set, call `initialize`, and assert the mode is unchanged rather than that an exception is thrown.